The Moments tab's tests cover only the explore feed's refresh and liking a post from a row. Three behaviours have no tests: paging past the first screen of posts, the Following feed showing only people the user follows, and a second tap on the Moments tab scrolling the feed back to the top. These are easy to break without anyone noticing. The Mine tab's menu test is also stale: it still expects the wallet row and the profile card row to open nothing, although both screens now exist. Both rows should be checked against the screens they really open.

Today this test class logs in through its `loggedIn()` helper and drives the Moments tab's explore list for refresh and like. It drives the Mine tab's menu rows one by one, recording the short class name of each started activity. In that list the first entry and the seventh entry are `null`, and a comment explains that the wallet and profile-card screens are not in the build yet. Those screens are part of the build now, as the new wallet-side tests that go to `io.token.talk.wallet.assets.WalletActivity` show. So the expectation should name `.wallet.assets.WalletActivity` for the first row and `.mine.MineCardActivity` for the card row, and the outdated comment goes away.

For the Moments side, I want one scenario that covers pagination, the Following feed and the double tap together, because they share the same setup. Two server users post: Bob posts 21 times and Carol posts once, so the explore feed has 22 posts. That is one more page than the first 20, and the second page holds only two. After logging in, the app's own user follows Bob. I make that call directly against the stub server with the token stored under `user_token` in `SpUtils`, sending `followed_user_code` and `status` 1. Building the follow through the UI would pull a profile screen into a test about feeds. The follow has to happen after `loggedIn()`, because before that there is no app token to act with.

To trigger load more, I scroll the explore `RecyclerView` to position 19, the last row of the first page. I don't call a load method on the fragment, because the point is that the real scroll listener fetches the next page. I then wait for 22 items and check that the last one is "Bob 1". Given newest-first ordering, the oldest post ends up at the tail. That check shows the page was appended rather than the list being replaced or filled with duplicates.

For the double tap, I perform two clicks on `tvMoment`. The list is still scrolled down from the paging step. I then wait until the `LinearLayoutManager` reports position 0 as the first completely visible item. "Completely visible" matters here, because a partly scrolled list can still show row 0 at the edge. I keep the same `list` reference the paging step used, so the scroll check is made on the explore feed.

For Following, I click the second tab of the moments `tabLayout`. `getTitleView(1)` returns only the label, so I click its parent, which is probably the view that handles the tab selection. Then I wait for that child `MomentListFragment` to be initiated with 20 items. Every item's content should start with "Bob ". That holds only if Carol's post and any unfollowed content are filtered out. Bob's 21 posts also fill a full first page, so the count alone would not catch a feed that ignores follows, and the content check is what does.

The file needs imports for `View`, `LinearLayoutManager` and `SpUtils`, and the class comment should list the new feed behaviours. The edge cases I care about are these: the page boundary sits exactly at 20, the second page is short, and the following feed is filled to exactly one page. Together they pin down paging, filtering and scroll-to-top without depending on timing, because every wait goes through `Flow.await`.